The first-install reporting code writes its "first time" preference using a hard-coded string literal, so the key can drift from the one the rest of the app reads. The key should come from one shared definition so writer and readers can't silently disagree.

Today, when the first-install request gets any 2xx response, FirstInstallApi writes true under the literal "firstTime" in the default shared preferences. Other codes and failures leave it unset. The trouble is the bare string. Any other place that checks this flag has to repeat the same literal. A typo or a rename on one side would quietly break first-run detection, and nothing would fail at compile time.

I'll point the write at a key constant in the FirstTime utility, FirstTime.FIRST_TIME_KEY. That seems better than adding a local constant here, because a local one would still leave readers elsewhere with their own copy. The constant has to keep the value "firstTime", or flags already stored on existing installs would stop being found. I should also check for other literal uses of "firstTime" and probably switch them over too. A test should confirm that a 2xx response sets the flag under that key and that non-2xx responses and failures leave it unset.